Today the rate-the-app prompt is a plain stock alert dialog with a title, a message, "rate now" and "later". It looks out of place next to the rest of LanvaTra's dialogs and ignores the user's dark or light theme choice. The prompt should appear in the app's own themed dialog style and follow the dark/light setting, as the other dialogs do. The store-page fallback (store app first, web page when no store app is installed) must keep working both for rating and for shortcuts to apps that are not installed.

Right now showRateDialog builds an AlertDialog.Builder with the rate_title, rate_message, rate_now and rate_later strings. The positive button calls openRateApp and the negative does nothing. It then hands the builder to showDialog. That dialog never looks at AppSettings.getNorleZoDarkTheme, so it doesn't match the launcher's theming. I'll pick the style from that setting, AppThemeDark_Dialog or AppThemeLight_Dialog, and construct com.launcher.app.util.ThemedDialog with it. The result still goes through showDialog, so I have to check that showDialog has an overload that accepts a dialog instance and not only a builder. The title, message and buttons move into ThemedDialog, which probably still calls openRateApp for the positive action. I need to confirm it uses the same strings.

While reading, I see the market-then-web fallback written twice. openRateApp tries market://details for its own package and catches ActivityNotFoundException to open the play.google.com details URL. The shortcut launcher does exactly the same with shortcut.label when the package isn't installed. I'll move this into one private helper that takes a Context and a package name. It has to take a Context, not an Activity, because the shortcut path only has a Context. openRateApp stays public and passes activity.getPackageName(). Behaviour should not change. The only difference is that starting an activity from a non-Activity context may need a new-task flag, which the existing shortcut code never set, so that is no regression.

A test should check that the rate dialog gets the dark style when the dark setting is on and the light style when it is off. It should also check that the store helper falls back to the web URL with the correct package id when no market handler resolves, for both the rate path and a missing shortcut package.